When more gold coupons are loaded, `GoldCouponsAdapter1.addData` appends the items but tells the RecyclerView that existing rows changed, and over a wrong count (start 20, count 30 for 10 new items). Appended rows should be reported as insertions, so the list animates and updates correctly.

`addData` returns early on null or empty input. Otherwise it adds everything to `mList` and calls `notifyItemRangeChanged` with the start at old size and the count at the full new size. That is wrong in two ways. The rows are new, not changed. The count should be the number of appended items, not the list total. The doc comment even states the wrong numbers, start 20 and count 30, for a list of 20 plus 10. Telling the RecyclerView about more rows than exist, and calling them changes instead of inserts, can give bad animations or inconsistency errors.

The fix is `notifyItemRangeInserted(mList.size() - newlist.size(), newlist.size())`. I considered `notifyDataSetChanged`, but it throws away the item-level information and redraws everything. The empty-input early return stays as is. I'll update the doc comment to say 10 rows are inserted from 20. A test should check that appending 10 items to 20 notifies an insertion at 20 with count 10, and that empty or null input sends no notification.